Several test classes each carry their own private copy of the same helpers. One forgets the screens started so far; another waits for the next started screen. The copies are identical and drift is likely. We want one shared definition that every test uses, so a fix made in one place applies everywhere.

GiftTest defines a private static drainStarted(Activity) that loops on shadowOf(activity).getNextStartedActivity() until it returns null. The same body appears in GroupChatTest, FeedTest, RedbagTest, AnonymousTest, ChatTest and MorraTest. Many of those classes also copy startedFrom, which waits until a new started intent appears. Some copies carry a comment saying the record is one for the whole app. That means the helper does not really depend on the test class at all.

The AppDriver class already holds shared statics like click, type and waitUntil, and the tests import them statically. That makes it the natural home, instead of a base test class. I'll move both helpers there and keep the signatures, so call sites stay the same once each test adds the static import and drops its local copy. After that I'll prune imports that are no longer used; in MorraTest, android.app.Activity goes. Other imports, such as shadowOf and Intent, may still be needed in some tests, so each file needs a check. No behaviour should change, and the existing tests passing unchanged is the check.